The search criteria model exposes its bedroom, room and location selections only through write-only setter functions. Its two sibling selections, property types and transaction types, are readable and writable properties. Callers therefore cannot read those three selections back through the same kind of accessor, and the class is inconsistent to use from both Kotlin and Java. The "picture only" flag is also named against the usual Kotlin convention for booleans. The API should be uniform and idiomatic. The serialized JSON key, equality, hashing and parcel behaviour must stay as they are.

Today `SearchCriteria` has a mix of accessors. `propertyTypeIds` and `transactionTypeIds` are properties with a getter and a setter that forward to the backing fields `propertyTypesIds` and `transactionTypesIds`. `setBedroomIds`, `setRoomsIds` and `setLocationPlaces` are plain functions that only assign `bedrooms`, `rooms` and `locations`. Nothing mirrors them for reading. The boolean is a bare `var pictureOnly`. From Java that gives `getPictureOnly()` rather than the conventional `isPictureOnly()`.

I will turn the three setters into `bedroomIds`, `roomsIds` and `locationPlaces` properties, following the getter/setter forwarding pattern the class already uses. Java callers keep `setBedroomIds(...)` and the other setter names, because property setters compile to those names, and they gain matching getters. Kotlin callers that invoke the set functions directly probably need rewriting to property assignment, so I need to check the call sites. `locationPlaces` takes `MutableList<LocationPlace>?` rather than the old `ArrayList` parameter. I need to confirm `locations` is declared with a compatible type so the getter returns it without a cast. `setListingIdList` stays a function for now.

I will rename `pictureOnly` to `isPictureOnly` so Kotlin emits `isPictureOnly()`/`setPictureOnly()`. The `@JsonKey("pictureOnly")` annotation stays, so stored and transmitted JSON keeps its key. Renaming the field, not adding an alias, keeps a single source of truth. Every internal use has to follow: `equals`, `hashCode`, `writeToParcel`, and the parcel-reading constructor. The read order and the hard `Boolean` cast at the end of the parcel constructor are untouched by the rename. Java callers using `getPictureOnly()` need to move to `isPictureOnly()`, and those need a look across the project. Other models are being renamed in the same pass, for example `pictures` to `photos` in `Listing` and `empty` to `ERROR` in `ListingEnergyDiagnosisData`, so their call sites need updating too.

Tests should pin down four things. Setting each new property and reading it back returns the same array or list. Two criteria that differ only in `isPictureOnly` are unequal, and equal criteria hash the same. A parcel round trip preserves `isPictureOnly` and the bedroom/room arrays. JSON serialization still uses the `pictureOnly` key.